The live list views call RecyclerView through names like `a(...)`, `c(0)`, `f()`, `f(view)` and `j(1)`. These names say nothing about what each call does, and the same letter means different things depending on its arguments. That makes the list code hard to read and review, and it is probably fragile against the RecyclerView library the project builds with. I want these calls to use RecyclerView's real public methods, with scrolling, refresh and list-update behaviour left exactly as it is today.

Today `BaseLiveListView` does the following through these letter calls. It registers a scroll listener with `a(listener)`, and inside it calls `j(1)` on every scroll-state change. `updateList` halts scrolling with `f()` before setting items. `scrollToLastItem` finds the last child's adapter position with `f(lastView)` and returns early on -1. It then nudges the list with `a(0, -disTop)`. The reselect path calls `c(0)` when the list is not at the top and `requestRefresh()` when it is. I need to map each of these to the public method it really is: `addOnScrollListener`, `stopNestedScroll(1)`, `stopScroll`, `getChildAdapterPosition`, `smoothScrollBy` and `smoothScrollToPosition`.

The hard part is that one letter covers several methods, so I have to resolve each call by its arguments, not by its name. A blanket rename per letter would be wrong. The no-argument `f()` stops scrolling, while `f(View)` returns a position. `a(listener)` adds a listener, while `a(int, int)` scrolls by an offset. Elsewhere `a(int)` is `scrollToPosition` and `a(decoration)` is `addItemDecoration`. The argument `1` to `stopNestedScroll` is the non-touch nested-scroll type, and it has to stay as it is. The early return when the child has no adapter position must also stay unchanged.

Sibling views use the same pattern and need the same treatment: `FollowingListView`, `HomeLiveListView` and `LetterListView`. That work includes the adapter's `e()` becoming `notifyDataSetChanged()` and the layout-manager lookups getting their real finder names. `FollowingListView` also renames `isEmpty2`/`onPageReselected`. Any caller or interface tied to those names probably needs a look. A test should pin down three things. First, reselect smooth-scrolls to position 0 when `canScrollVertically(-1)` is true and refreshes otherwise. Second, `scrollToLastItem` does nothing when the last child has no adapter position. Third, `updateList` stops any running scroll before replacing the items.